Several activities decide how to read their serializable intent extras through a version-check helper, `b_2.b()` from `androidx.core.os`, whose meaning is unclear at the call site. That includes the other-source-of-funds screen and its sibling risk-assessment, ETP-info and account-confirmation screens. The SDK level that selects the new extras API should be stated plainly in each activity so readers and reviewers can see exactly when each path runs.

Right now each lazy property, such as `financialDetailsConfig` and `financialDetails` in `OtherSourceOfFundsActivity`, branches on `b_2.b()`. When it is true, the property reads the extra through `k_2.s` or `k_2.r`. Otherwise it calls `intent.getSerializableExtra` with a safe cast, so a missing or mistyped extra becomes null and fails the `requireNotNull` that follows. The helper's name says nothing about which API level it tests. I intend it to mean Tiramisu and above, the level where the typed `getSerializableExtra` overload exists. I will replace the call with an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` comparison and swap the `androidx.core.os.b_2` import for `android.os.Build`. I am writing the comparison inline rather than adding another wrapper, because a wrapper would bring back the same opacity.

Both branches stay untouched. The same edit applies to `CompanySectorInfoActivity`, `CompanyOwnerActivity`, `AboutEtpsActivity` and `ConfirmAccountInfoActivity`. I still need to confirm that `b_2.b()` really checked Tiramisu, so the threshold does not shift. Tests should cover extras read on both sides of the API boundary, and a missing extra should still end in `requireNotNull`'s IllegalArgumentException.